The account job tests are tangled up with other suites' concerns. The settings test also walks into the blacklist screen, which the chat tests already cover. The password-reset test checks that the old password is refused. The profile test checks that the chat code can be changed only once. Meanwhile the chat tests repeat the steps for opening the settings page by hand. I want each account test to pin only its own job and no overlapping checks. I also want opening the settings page to be one shared step that every suite can use.

Right now AccountJobsTest keeps a package-private settings(MainActivity) helper. It taps tab_me, then me_setting, and returns the next BaseSwipeBackActivity. ChatJobsTest needs the same page for its blacklist test and repeats those three steps inline. The shared base class, MallTestBase, is the natural home for it. Other navigation helpers, such as the one that opens MyOrdersActivity, already live there. So I am moving settings into MallTestBase as a protected method and deleting the package-private copy here. AccountJobsTest keeps calling it by the same name, and the chat test can shrink to settings(startMain()).

The settings test, settingsTogglesCachePagesShareAndBlacklist, ends by tapping tv_blacklist and expecting BlackContactListActivity. The blacklist test in the chat suite already does that and then checks the list contents. The check here adds nothing. I will drop it, rename the test to settingsTogglesCachePagesAndShare, and remove the BlackContactListActivity import, which becomes unused. The cache, pages and share checks stay as they are: the share popup is still asserted to show, and img_actinfo_bg is still asserted to be visible.

In the password-recovery flow, the test currently types "secret1" after the reset and expects the toast "账号或密码错误". Only then does it log in with "newpass1". That intermediate check is about the server refusing a stale password, not about the recovery job. It also leans on the exact toast text, which probably comes from the server's message. I will have the test go straight from typing PHONE to the new password and the login. The forgot-password intent checks stay ahead of it: tagFalg "ChangePassword" and title "找回密码".

The profile test checks three things: an empty nickname is refused, a code already taken shows "该趣聊号已被使用" and keeps the editor open, and a second code edit is refused. The third check sets "mine01", tries "mine02", and expects "趣聊号只能修改一次". It then expects me.quliaoCode and the user_code preference to hold "mine01". That is a separate rule about single use. Bundling it here makes the test depend on editor state carried across two edits. I will drop that tail, stop keeping the Store.User reference, and rename the test to profileRefusesEmptyNicknameAndTakenCode. If the once-only rule needs pinning, it should get its own focused test rather than ride along here.

Other suites change in the same pass. ChatJobsTest switches to the shared settings helper and loses some overlapping checks. MallJobsTest drops its private shown() lookup in favour of the base class's find. After the move I need to confirm that nothing else in the tests declares its own settings method that would clash with the inherited one.